After the first data sync downloads the user's history from the cloud, the state tab stays stale even though it has been open since the app started. Last night's sleep only appears after the user leaves the tab and comes back. The user should see the downloaded night on the state tab, for example 7.5 hours, as soon as the sync finishes, without tapping anything. The existing first-sync test should cover this, alongside its current checks on stored steps, sleep and heart data.

The first-sync test seeds twelve days of steps, one sleep record and one heart record in the cloud. It starts the app, triggers sync from the settings tab, waits for the UPDATE_DATA broadcast and then checks only local tables and download timestamps. Nothing looks at what the screen shows, so a state tab that never redraws after the download passes. Its sleep record is dated 2025-03-02, and a dashboard that shows today's night would not show it anyway.

I want the test to reproduce what a user sees. I'll date the seeded sleep record today at 07:00 through the dashboard test helper, so it falls into the night the state tab displays. I'll give it a duration of 27000, which reads as 7.5 hours if the field is in seconds, and change its sleep type to 2. The local-table assertion moves to the same value. After the broadcast I call the helper's settle step, so any refresh posted in response to the broadcast has run. Then I read text_sleep from the fragment tagged "tab0" on MainActivity and expect "7.5" followed by the sleep_date string. The step and heart assertions and the timestamp checks stay as they are.

The fix in the app probably lives elsewhere: the state fragment has to reload when the sync broadcast arrives while it is already visible, not only in onResume. That still needs a look. The normal-sync tests should also settle after the broadcast, so that a refresh still pending does not leak into later assertions. The test has to show that the label changes without any tab click between the sync and the read.